After switching accounts, a database object obtained before the switch still reads and writes the newly active account's data. Its agent and parent list queries, list inserts and table clearing all act on whichever database is current, not on the one the caller holds. This can leak or wipe the wrong account's data. Each database object should only ever touch its own account's data.

Right now the helper methods in AgentDatabase, namely getAgentList, getParentList, the agent and parent list inserts, and the method that deletes both tables, all go through the static sInstance to reach agentDao() and parentDao(). The existing comment even says so: an old reference works on the current account's database after a switch. So a screen or background task still holding the previous instance can insert into, or clear, the new account's tables. The writes are worse because they run later on mExecutors.diskIO(). By then sInstance may have changed between scheduling and running.

The fix is to call agentDao() and parentDao() on the instance itself, since each instance is its own Room database for one account. Inside the anonymous Runnable these calls resolve to the enclosing AgentDatabase, which fixes the target when the task is created. I'm keeping sInstance for whatever getInstance-style lookup uses it, and I'll rewrite the comment. Callers that wanted "the current account" now need to fetch the current instance. I'll check them. A test should hold the old instance across a switch, insert or clear through it, and assert that the new account's tables are untouched.